The Monster Crush game dialog reaches its views through binding fields with numbered names like view14, view19 and view27. From the code alone you cannot tell which one is the create panel, which is the settlement panel, which is the winner avatar or which is the player-count group. That makes the settle and restart logic easy to get wrong and slow to review. The binding fields this dialog uses should carry names that say what each view is. The dialog must behave exactly as it does today: same visibility toggles, the same animation, list and text.

Today MonsterCrushDialogView works through fields that only carry a number. In init it shows view17, defaults the bet index to 2, and puts a checked-change listener on the radio group view16. That listener maps R.id.currency_model_gold to one player and anything else to two. The setup code gives view27 a grid divider and a horizontal LinearLayoutManager. onGameSettled and onGameRestart swap the visibility of view14 and view19, and the release path does the same and also cancels the animation on view20. showSettlement loads the winner's avatar into view22, puts the nickname in view24, and shows, hides or selects view25 based on center.level and center.status. It sets the adapter on view27 and starts the win animation on view20. The punish hint view28 shows only when the game is the user's own. Each of these is a real, distinct view, but the names hide that, and hiding it is the whole problem.

The fix is to give these fields their meaning in the binding itself rather than to work around the numbers in the dialog. I could add local vals or comments in the Kotlin that alias view14 to something readable. But aliases drift from the binding, and every other caller would still see numbers. Renaming the fields in the binding class and following them here keeps one source of truth. The new names are layoutGold, player, endMemberRecycler, groupGameCreate, groupGameSettlement, endBg1, endWinner, winnerName, endTvWinGold and tvPunishHint. Some of them match the resource id style already in use, such as currency_model_gold.

The binding class needs both its field declarations and its constructor parameters renamed. The constructor order stays exactly as it is, so ViewSudMonsterCrushDialogBinding keeps passing the same bindings[] entries into the same slots. I should check that I am only changing names and not reordering anything. A swapped pair of same-typed parameters, for example the three ConstraintLayouts or the TextViews for index 28 and 24, would still compile but bind the wrong view. view4 in that binding becomes currencyModelGold, so its setTag call and the CompoundButtonBindingAdapter.setChecked call for the mode flag need updating too.

The MagicLudo bindings use the same convention. There view5 is the gold radio button and becomes currencyModelGold in MagicLudoBindingBase and MagicLudoDialogBinding, including the setChecked call driven by the status comparison. Its endBg1-style fields already have readable names, which supports this naming direction. Anything else in the project that still refers to the old field names on these two binding types will fail to compile, which helps. I still need to search for remaining references, especially in code that touches these bindings reflectively or through generic helpers.

Many fields stay numbered for now: view10, view11, view9, view12, view6, view7, view8, view1, view2, view3 and view5 in the Sud binding. I am leaving them alone because this dialog does not touch them by name. Renaming them can come later without mixing it into this change.

Behavior must not change, so a test should pin it down. After onGameSettled the create group is gone and the settlement group is visible, and onGameRestart reverses that. With level 0 the win-gold text is hidden. With a nonzero level it is visible, shows the player's remark, and is selected exactly when status is not 1. Checking currency_model_gold in the player group sets playerNumLiveData to 1, and any other checked button sets it to 2. The punish hint tracks isMySelfGame. The recycler ends up with a horizontal layout manager and the settlement adapter.